The live car map never subscribes its car to push updates, even with monitoring and the 报警提醒 (alarm reminder) setting both on. The map also ignores that setting: turning it off in the settings screen has no effect there. The map should honour the user's alarm-reminder choice. When monitoring and the reminder are both on, the car should be subscribed so its marker follows pushed positions. When the reminder is off, nothing should be subscribed.

In onCreate, warm_open is read from the same sharedPreferences object that holds sp_TIME and sp_IS_OPEN, using the key sp_subscribe_car_monitoring_is_open. SubscribeCarMonitoringActivity writes that switch to its own preferences file, named by sp_subscribe_car_monitoring. So the read always misses and falls back to the default of 1. I'll open that file with getSharedPreferences in MODE_PRIVATE and keep the default of 1. Nothing on this screen ever subscribes the car, although onDestroy unsubscribes it when open == 1 and warm_open == 1. I'll subscribe under exactly that condition so the two stay symmetric.

I'll call subscribeCarInfo from the position handler rather than from onCreate. That way it runs once the first fix has arrived and a pushed update can be merged into it. Checking last_carThreadBean == null just before it is assigned limits this to the first fix, so later updates never resubscribe. When monitoring is off, the car is fetched only once, and that fix must not subscribe either. That case is covered by the open check.

Tests should pin down two cases. With the reminder switched off in the settings file, the marker follows polled positions and no subscribe_one_car_info broadcast is sent. With push on, a UP_SUBSCRIBE_TELMINAL_REQ for car 1001 goes out, and the marker moves to the next pushed position.